The code that fetches the stored account credentials before a cell or GPS lookup names them userid1 and password1, in this activity and several others. The "1" suffix suggests a second set of credentials that does not exist, which misleads readers. Plain, consistent names across these call sites are wanted.

In the neighbour-cell lookup in Gps2CellSearchActivity, once a converted coordinate is positive, I read Myapp.getAccounts() and Myapp.getAccountsPassWord() into userid1 and password1. I then pass them to GetGsmNeighCellInfo when mnc is "0" or "1", or to GetCdmaNeighCellInfo when mnc is "3". Nothing else in the block uses a numbered pair, so the suffix only adds noise. I rename them to userid and password. The same pattern appears in SingleCellSearchActivity, ManualSearchActivity_old, GlobalCellSearchActivity, ManualSearchClass, GpsSearchActivity and CdmaSearchActivity, and I rename them there too so the call sites read the same.

I am choosing a rename and not a shared helper that returns both values. The lookups call different API methods with different argument orders, so a plain rename keeps the change small and makes no change to behaviour. Before renaming, I need to check that no enclosing scope already declares a userid or password that the new locals would clash with or shadow. No test needs to change. It is enough that the project compiles and that each lookup still sends the same credentials.